In ShareIntents, the email-sharing helper names its send intent with the single letter `i`, which says nothing about what the variable holds and reads like a loop counter. Give it a name that describes it, so the method is easier to read and maintain. Sharing behaviour must not change.

shareByEmail builds an ACTION_SEND intent with the type "message/rfc822", adds the subject and message as EXTRA_SUBJECT and EXTRA_TEXT, and starts a chooser titled "Choose an Email client :". Everything is correct. The only problem is that the intent is called `i`. Since the method sits next to others like shareToFacebook, which probably build intents of their own, a name that says which intent this is helps more than a generic one such as `intent`. I'm going with `emailIntent`.

This is a pure rename inside one method. The variable is local, so nothing outside shareByEmail can refer to it, and nothing else needs to change. The type, the extras, the chooser title and the startActivity call stay exactly the same. No new test is needed. If tests already check what shareByEmail sends, they should still pass unchanged: an ACTION_SEND chooser with the same type, subject and text extras.